When a commit renames or copies a file, the log window's changes show the wrong old side. Show Changes on such a file should compare the new content with the file as it existed under its old path in the parent, and the changes pane should show only the lines that actually changed. Today the old side is looked up under the new name, which does not exist in the parent, so the whole file looks added.

In CommitFileCompareTask, export takes only a commit and a connection and always asks BlobFileExporter.exportIfPresent for revision.getName(). For the base side, that new name is missing in the parent of a renamed file, so exportIfPresent returns null and export falls back to an empty file. ChangesView.loadOld has the same flaw, since it reads file.getBase() under file.getName(). CommitRefs only records one path, so I add an old name to it. FilesView fills it in from the DiffEntry's old path, except for ADD entries, which have no real old path and keep the name.

I give export an explicit FilePath parameter instead of inferring a name inside it. The head side and the working-tree branch pass path. The base side passes revision.getOldName(), and its compare input gets a FileSource built on the old name, so the label matches what is shown. When base is null the empty file stays. A test should rename a file and change one line, then check two things: the changes pane shows a one-line hunk, and the compare window shows the old content on the left.